The Hilt base fragment for the promos screen still depends on helpers with unclear short names: an interface `fg.b_2`, a check `dh.b0_2.l`, a factory call `dg.a_2.a`, and a component accessor named `b()`. None of these read as Hilt's own API, so the wiring is hard to follow and easy to break when Hilt is updated. The fragment should rely on Hilt's published entry points instead. Behaviour must stay the same: one wrapped context, injection once per instance, and a fail-fast error on re-attach to a different activity. The sibling base fragments are being brought in line the same way.

Today `HiltFragment` implements `fg.b_2` and exposes its component through `b()`. That method builds a `FragmentComponentManager` under double-checked locking against a volatile field. It keeps a `ViewComponentManager.FragmentContextWrapper` that it builds directly in `getContext()` and in both `onAttach` overloads, and it builds another one directly in `onGetLayoutInflater`. It guards the activity overload with `dh.b0_2.l` and gets its default ViewModel factory from `dg.a_2.a`. The logic is sound, but what each name means is unclear, and the class is tied to the wrapper's concrete type and constructor.

I want to map each unclear reference onto the Hilt type it clearly plays the role of. The class will implement `GeneratedComponentManager`, and the accessor becomes `generatedComponent()`. The state check becomes `Preconditions.checkState`, keeping the same condition and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The factory becomes `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. Wrappers are made through `FragmentComponentManager.createContextWrapper` rather than by calling the nested class's constructor. Going through the factory method means the field should be typed as plain `ContextWrapper`, so I widen it. The `(Context)` cast passed to `findActivity` still works on that type.

I could rename `b()` outright, but other code may still call it. I keep a small `b()` that just returns `generatedComponent()`. It no longer carries `@Override`, because it is no longer part of the implemented interface. Whether anything still calls `b()` needs a check across the project. If nothing does, it can go later. The component logic itself is untouched: the volatile field, the lock, and the second null check inside it stay as they are.

The edge cases are the ones the class already handles, and they must not shift. `getContext()` still returns null before the fragment has a context, and otherwise returns the single cached wrapper. Both `onAttach` overloads can fire for one attach, and the `injected` flag still keeps injection to one run. The activity overload must run the state check before it creates a wrapper, so a first attach passes and a re-attach to a different activity fails. `onGetLayoutInflater` wraps a fresh context around the super inflater's context on each call and does not touch the cached field, and that stays the same.

The sibling base classes get the same treatment in the same pass, and likely more files not listed here: `BaseNotificationFragment`, `PromoBaseFragment` and `BaseHiltFragment`. Each one swaps its interface, preconditions, factory and wrapper construction. In each I need to confirm the accessor body really builds the component. An override of `generatedComponent()` that only calls `generatedComponent()` would recurse. Unused imports such as `ViewComponentManager` can be cleaned up once nothing references them.

Tests should pin down the following:
- Repeated `getContext()` calls return the identical wrapper, and `FragmentComponentManager.findActivity` on it yields the host activity.
- Injection runs exactly once when both `onAttach` overloads fire.
- Attaching to a second, different activity throws with the retained-fragment message.
- `generatedComponent()` returns the same instance across calls and threads, and `b()` returns that same object.
- `getDefaultViewModelProviderFactory()` yields Hilt's fragment factory wrapping the default one.
- Views inflated through `onGetLayoutInflater` can resolve the fragment's component from their context.